In the gamepad key-map float view, the method that positions the direction indicator keeps the indicator's half-width in a one-letter variable named `m`. This makes the sizing math and its comment hard to follow. The local should get a descriptive name, and the method's behaviour must stay exactly the same.

Right now updateDirection takes the direction view's AbsoluteLayout.LayoutParams and computes `m` as the int cast of move * 2 / 5. It sets x and y to the centre minus `m`, sets width and height to `m * 2`, then calls setLayoutParams. The comment says a radius of 100 gives an 80x80 square at (centerx-40, centery-40). That does match the arithmetic, but nothing in the name tells a reader that `m` is half the square's side. I will rename it to halfSize and change the comment's "m=40" to say halfSize as well, so the example and the code read the same.

This is a pure local rename. The truncating int cast, the offsets and the doubling all stay as they are, so layout results cannot change, and no callers or other files are touched. A quick check that move=100 still gives an 80x80 square offset by 40 is enough.